The session factory and the face SDK client use unclear member names such as `a()` and `restoreClient`, which hide what each call does. I want descriptive names for the execution-mode getter and the callback setters so the routing and wiring code reads plainly, with behaviour unchanged.

Right now `createSession` reads the execution mode through `configuration.a()`. A null configuration, or any mode other than OFFLINE, goes to `createCoreSession`. Only a non-null OFFLINE configuration yields a `DefaultFaceSdkService`. `createCoreSession` builds a `FaceSdkClient` from the url, hands it the weak reference through `restoreClient`, and then optionally wires the response listener. Neither `a()` nor `restoreClient` says what it means. On the client side, `setCallback` and `setLivenessCallback` are vague too. I'm renaming the getter to `getMatchMode`. I'm also moving the factory onto the client's `setCallbackRef`, which stores the `ActivityCallback` only when the reference is non-null. The routing condition itself stays exactly as it is.

These are pure renames. Every other caller of `a()`, `restoreClient`, `setCallback` and `setLivenessCallback` across the project has to move with them. Some `FaceItem`/`ResponseHolder` field renames are going in alongside this. I still need to check whether `restoreClient` handled a null reference the same way `setCallbackRef` does. Tests should pin down four things: a null configuration yields a `FaceSdkClient`, OFFLINE yields a `DefaultFaceSdkService`, the callback gets stored, and a null weak reference does not throw.